When a Red Flag field, text rect, border, alignment or orientation fails to load or save, the error is only reported. The method then returns a default or leaves its element half-written, and the caller carries on as if all went well. A damaged or incomplete layout can then be saved or shown without anyone being told that it is wrong. Such failures should instead stop the operation and reach the caller, with the same messages and the original cause attached. The same should happen in the other layout and breakdown-sheet IO classes that handle errors this way.

Today every catch block for a general Exception in RedFlagFieldIO hands the exception to ErrorReporter.report with a short message, such as "Can't parse Text Alignment data " or "Can't save Text Rect Attributes ". Execution then falls out of the try. In the parsing and conversion helpers this means the method returns whatever rv or borderNum held before the failure, which is a default that looks like a real value. In the load and save methods it means the Element or the design object is left holding whatever was written before the exception, and the caller gets no signal at all.

That is the root of the problem. Reporting is treated as handling, so the code never decides whether to go on or stop. One bad attribute produces a plausible-looking but wrong orientation or alignment, and a save can write a partial layout to disk. The other IO classes use the same pattern: FieldPropertyIo, StripDesignIO, StaticTextFieldIO and BreakdownSheetXml. BreakdownSheetXml even has a comment saying the attributes written before a failure stay on the element and "the error is only reported".

I could have each catch block build and throw its own exception. That would spread near-identical construction code across dozens of sites and make the messages easy to drift apart. Instead I am routing every site through ErrorReporter.throwError with the message and exception it already passes. This keeps the existing message text and the reporting in one place, and it turns the call into one that does not return normally. I still need to confirm that throwError keeps the original exception as the cause and that what it throws fits the signatures here. Several methods declare only LicenseException, and the helpers declare nothing shown, so it probably has to be unchecked. I also need to check whether it should still log the way report did before throwing.

The existing `catch (LicenseException e) { throw e; }` clauses sit before the general catch and stay as they are. A licence failure keeps passing through untouched instead of being wrapped. In the value-returning helpers, the trailing `return rv` or `return borderNum` is now reached only on success, so no caller gets a silent default after a failure. Failures in nested calls, for example a text-rect load inside a field load, will now climb through each outer catch(Exception). That outer catch may call throwError again and wrap the error once more. I want to check how deep that nesting gets and whether the final message is still readable.

Everything that calls these IO methods now has to deal with an exception where it used to get a return. The top-level load and save entry points for designs and breakdown sheets need a look, so that a failure is shown to the user and aborts the operation instead of crashing the UI thread or leaving a half-written file behind. The BreakdownSheetXml comment describes the old behaviour and should be revisited in the same pass. I am changing all the listed IO classes together so that error behaviour is consistent across them.

Tests should feed a malformed element to a parse helper, such as a non-numeric border flag. They should check that an exception is raised, that it carries the original message text, and that it holds the underlying cause, rather than getting a default value back. A matching test should make a save step fail and check that the exception reaches the caller. A further test should check that a LicenseException raised inside these methods comes out as the same exception type, not wrapped by throwError.